The `suffer` package has several names for its string and resource helper. Some classes import `ResourceUtils` and another imports `ResUtil`. That makes the callers inconsistent and harder to maintain. Every caller, including LevelDialog's title text, should go through one helper, `ResUtils`, and behave exactly as before.

LevelDialog imports `suffer.ResourceUtils` and calls its `getFormattedString` once, with `R.string.activity_dialog_level_title` and the level name, to set `titleView`. Other classes use the same helper for `getString`, `getResources` and `getContext`. AccountChangeDialog uses a differently named `ResUtil` for `getString`. The aim is a single name, `ResUtils`, everywhere. That name is probably meant to expose all of these methods, so the callers only need their import and class references changed. The arguments and method names stay as they are.

In this file that means swapping the import and the one call site. The icon loading and the switch on level stay untouched. PointDialog, ProfitCalendarActivity, ChannelAdapter, DozenWorker, AccountChangeDialog and probably other files need the same rename. I still need to confirm that `ResUtils` really provides `getFormattedString` with the same varargs signature. Once nothing references the old names, the build is the main check. A simple test could confirm that the level title text is unchanged for a known level.